On the seat booking screen, the session that gets booked does not always match the session page the user is looking at. The first page shown for the chosen show time can also be the wrong one. Booking should always use the session on the page currently displayed. Tapping book when no session pages exist should show the "请选择场次" prompt instead of failing.

Each foretell that reaches the page-building code in the loop gets a full-size wrapper added to seatMapView. The starting page is recorded as showIndex = index, which is the position in foretells. The booking click handler then calls foretells.get(seatMapView.getDisplayedChild()). Both assume that list position and child position are the same. That holds only if every foretell produces exactly one page, in order. The loop probably skips some entries before adding a page, which still needs a look. Once that happens, everything after the skipped entry is off by one or more. The user then starts on the wrong page and books a different showtime, hall and foretellId than the one on screen.

I want to stop deriving the foretell from an index. I will record showIndex as seatMapView.getChildCount() just before the wrapper is added, so it is the position that page will have. I will attach the foretell to its wrapper with setTag, and in onClick read it back from getCurrentView().getTag(). This works however the list and the pages drift apart. It also avoids keeping a separate index-mapping list in sync. getCurrentView can be null when there are no children, so the existing guard also needs to check getChildCount() == 0 and show the same toast. A test should use a foretell list where some entry gets no page. It should check two things: the initial page matches the requested show time, and booking from any page stores that page's foretellId, showtime and hallId.